The shared holder for loaded images, screen width and height, and the standard text colour is called `Images2`. That name says nothing useful, and it is misleading because the class holds more than images. Every screen and dialog reads from it, including the payment dialog, list menus, the music browser and toasts. I'd like it renamed to `Assets` everywhere it is used, and callers should refer to it only by that name. Nothing should look or behave differently: same icons, same dialog placement, same colours. The only goal is to make the code easier to read and maintain.

Today `PaymentDialog` takes its icons, screen size and standard text colour from `Images2`. Its two static icons are hue-shifted copies of `Images2.iplayImage` and `Images2.iselImage`. `left` and `top` are computed from `Images2.screenWidth` and `Images2.screenHeight`, both in the static initialisers and again when the dialog is opened. The text colour is reset to `Images2.bgColor` after the title and after a red "失败" marker. The class is plainly a general asset and screen-metrics store, so a name like `Images2` is the real problem. The drawing logic itself is fine.

I'm doing a straight rename to `Assets` rather than adding a second name that forwards to the old class. An alias would leave two spellings in use and invite new code to mix them. The rename touches only references, so every expression keeps its shape: `(Assets.screenWidth - width) / 2`, `(Assets.screenHeight - 85 - height) / 2`, the hue angles 110 and 250, and so on. There is one subtlety in this file. `selectIcon`, `successIcon`, `left` and `top` are static field initialisers, so they run when `PaymentDialog` is first loaded. They depend on the holder's images and screen size already being set by then. That ordering is the same before and after, provided the renamed class loads and fills those fields exactly as it does now. I'll check that nothing in its static setup changes.

The rename has to happen across the project at once, or the build breaks. `ListMenu`, `MusicBrowser` and `Toast` all read `screenWidth`, `screenHeight` and `bgColor` from the same holder, along with images such as `barImage`, `ttImage` and the menu frame images. Other screens probably do too, so I'll search for every remaining `Images2` reference and leave none behind.

For verification, the main check is that the project compiles and no `Images2` identifier remains. After that, a quick run confirms behaviour is unchanged. The payment dialog should still centre horizontally and sit within the screen height minus 85 px. The status icons should still appear at the same offsets. Menus, the music browser tab strip and toasts should lay out exactly as before.